The nested message types that FaceFeatures uses for its metadata and attributes fields have the meaningless names a_2 and b_2. The metadata type's presence bitmask also sits in a field called d. The tests that build and parse these messages read badly as a result: nobody can tell from the test what a_2 or d means. The other proto types in the package have the same kind of opaque names. These types need readable names, Metadata and Attributes, and the bitmask field needs a readable name, so that FaceFeatures and its tests say what they mean. Encoding and parsing must behave exactly as before.

In FaceMessagesTest, FaceFeatures.metadata is built as an a_2 and FaceFeatures.attributes as a b_2. The presence bits on the metadata are set through a field named d, for example 1 | 8 in the viewer fixture and 2 in the merge test. The orientation-filter test also parses an a_2 on its own from the bytes {10, 2, 3, 8}. It checks that only the value 3 survives in e and that re-encoding gives {10, 1, 3, 8, 8}. None of these names tells the reader anything.

Elsewhere the types are being renamed to Metadata and Attributes, and the bitmask field to presenceBits. That matches the presenceBits name FaceFeatures already uses, which the test sets to 0xff. FaceFeatures itself switches its field types and its lazy creation in the cases for tags 13834 and 1575066 over to the new classes. So this test has to follow, or it will not compile. A looser option would be to keep a_2 and b_2 as aliases, but Java has no type aliases. Subclassing would only blur things further, so I am renaming outright and updating every use.

In this file the change is mechanical. I need to swap the two imports from b.b.d.c.c.e, replace the constructor calls and the local variable type in the orientation test, and rename the d assignments to presenceBits. The other single-letter fields, e, f, g and i, stay as they are for now. The byte expectations, the merge-and-append assertions and the out-of-range orientation check stay the same. The tests should keep passing unchanged, which pins down that the rename leaves the wire behaviour alone. I should also search the rest of the project for lingering references to a_2, b_2 or the metadata field d.